When the share SDK asks whether a permission is granted, or asks the app to request permissions, the app's share permission handler should resolve the requested permission by its name and check and request it through the app's main permission manager entry points. Share flows that depend on permissions should then see the correct granted state.

Today the `a` method returns false when there is no context. Otherwise it calls `PermissionManager2.PermissionHelper.isPermissionGranted`, turning the incoming string into a permission with `PermissionParam.Permission.fromValue`. The request method goes through `PermissionManager2.PermissionHelper.requestPermissions` and wraps the SDK's result in `PermissionResultCallback`. The string the share SDK sends probably matches the permission's name rather than its value. I also want both calls to use the same public functions the rest of the app uses on `PermissionManager2`, not the nested helper. So I'll check with `PermissionManager2.hasPermission` and request with `PermissionManager2.requestPermissions`. For the lookup I'll import and use the name-based companion extension on the nullable string, which handles a null permission directly. I'm not adding a separate lookup inside the handler.

The null-context early return stays as it is. So do the null guards on activity and permissions, and the request still passes `permissions.asList()` with the same callback wrapper. I still need to check how the name lookup treats null or unknown strings, and whether `hasPermission` then reports not granted. A test should cover several cases: a known permission name reports the real granted state, a null context gives false, and a request forwards the whole list and delivers the result to the SDK's callback.